The login lockout guard reads the lock flag, the attempt counter and the paired user id from key-value storage through calls like `.d()`. That name is unclear, and the code no longer matches the storage API as it is being moved to standard RxJava 3 `Single` types across the app. These reads should use the standard RxJava 3 calls so the class compiles against the updated storage and is easy to read. Lockout behaviour must stay exactly as it is: the lock check, the retry count, paired-id loading and the migration of old raw-id keys.

Today every storage read in this class ends in `.d()`: `retrieveString` for `IS_ACCESS_BLOCKED` and `PAIRED_USER_ID`, and `retrieveInteger` for `LOGIN_ATTEMPT_COUNTER`. The caller uses the result at once as a plain `String` or `Integer`, so `.d()` has to be a synchronous wait for the single value. The name says nothing about that. The storage layer is moving to `io.reactivex.rxjava3.core.Single`, and elsewhere in the same effort `deleteAll` already returns `Single.just(true)`. Once the retrieve methods return a real `Single`, `.d()` probably stops resolving, so this class has to move with them.

The fitting replacement is `blockingGet()`. These reads sit in synchronous methods: `isLocked`, `getRetryCount`, `initSessionState`, the lazy load in `withUserSuffix`, and the migration in `setValue`. `withUserSuffix` builds a key that the caller uses on the next line, and the migration decides between copying and skipping from the value it has just read. Changing these paths to subscribe with callbacks, the way fire-and-forget writes elsewhere now call `.subscribe()`, would change when values become available and break those callers. So I keep the blocking semantics and only switch to the standard name.

I keep the logic exactly as it is. `isLocked` still reads the blocked key twice and still null-checks the first result. An RxJava 3 `Single` never emits null, so the check is now redundant. It is harmless, though, and this change is not the place to restructure the method. A missing key still gives `""`, which `Boolean.parseBoolean` turns into false, and `isEnabled()` still short-circuits first. `getRetryCount` still unboxes the `Integer` with a default of 0. The migration still copies the counter only when it is greater than 0, and copies the blocked flag only when it is not null or empty. If the storage `Single` fails, `blockingGet` rethrows. I should check that `.d()` behaved the same way on errors rather than assume it.

Other parts have to change alongside this. The storage interface that `storage` is typed as, probably `IKeyValueStore`, needs its retrieve methods to return `Single`. Every other caller of `.d()`, `.C()` and the other short names has to move too, for example `FcmJobWorker` and the QR login flow, or the build breaks. Imports of the old wrapper type have to become imports of `Single`. I also need to check whether anything in this class, or in its tests, refers to the old type directly.

Tests should pin down the behaviour that must not drift. `isLocked` is true only when the feature is enabled and the stored flag is "true". A missing key reads as unlocked. `getRetryCount` returns 0 when nothing is stored. `initSessionState` picks up the stored paired id. For migration: a raw-id counter above 0 is copied to the SHA-suffixed key, a counter of 0 is not, a non-empty blocked value is copied, and an empty one is left alone. Mocks of the storage should return `Single.just(...)`, so the tests also exercise the real `blockingGet` path.